In My Orders (online reservations), I pull down on the "All" tab to load an order placed meanwhile, then cancel one of the orders. The list should still show both orders, with the cancelled one's status changed to cancelled. There is no end-to-end check today that refresh and cancel work together on this screen. A refresh followed by a cancel could drop an entry, leave a stale status or throw away the refreshed data without anyone noticing. I want this flow pinned down so it cannot quietly break.

The screen opens through ARouter at RouterPath.PRESALES_MYSERVICE with FEATURE_TYPE set to FEATURE_MY_ORDER. That hosts an OnlineBookOrderFragment, which keeps four OrderListFragment tabs in its childFragmentManager, one per OrderType. Each tab has an orderList RecyclerView inside a SpringView with the id pullRefreshLayout. The test class already drives OnlineBookViewModel.cancelOrder straight on a view model and checks for OrderProcessState.STATE_HAS_UPDATED. That covers the view model only. It does not cover what the user sees when a pull to refresh and a cancel happen one after the other on the real fragments.

The risk is in how those two paths meet. A refresh swaps the list data. A cancel then updates one item and probably reloads or patches the list. If the cancel works from the data the list had before the refresh, or the adapter drops rows it did not expect, the second order could vanish or the status could stay stale. I won't guess which of these the current code does. A UI-level test shows the visible result either way, which is the point.

I'm writing this as a test through the activity rather than another view model test. The existing view model test already shows that cancelOrder on its own reports an update. The gap is the combination of fragment, adapter and view model together. I use the existing publish helper to serve fake "orders" responses. First I publish one order, R1, and wait until all four tabs have views. I pick the ALL tab by title, because tab order in the fragment manager is not something I want to rely on. I wait for one item. Then I publish R1 and R2 and trigger callFresh on the SpringView, which starts a real pull to refresh.

Cancelling goes through the row's cancelOrder button. That opens a confirmation DialogFragment in the parent's childFragmentManager. The dialog's layout id isn't something I want to depend on, so I search its view tree for a TextView whose text is R.string.presales_yes and click it. One edge case is that the view holder at position 0 may not exist until layout runs. So I wait for both itemCount == 2 and a non-null holder before clicking, and I idle the main looper so the dialog is attached before I look for it.

The test should pin down two things. The first row's orderStatus text becomes OrderStatus.CANCELLED.value, and the adapter still has 2 items afterwards. The order JSON needs a full set of fields, including colours, price and category, so the item binding does not fail on missing data. The new imports are the fragments, OrderType, OrderStatus, SpringView and DialogFragment. No production code is part of this; if the test fails, the fix goes in the fragment or view model.